Several Robolectric tests each carry their own private copy of a helper that walks a dialog's view tree to find its visible buttons, and the copies differ slightly. The theme unlock's "watch the ad" flow is also tested twice. The tests should find dialog buttons one shared way, and the theme unlock should be covered end to end only in the theme activity's test, which avoids drift and duplication.

Today the theme activity test clicks the "watch the ad" button through its own lastShownButton, which recursively keeps the last visible Button under the dialog's decor view and treats that as the positive one. The download task list test and AdLoaderHolderTest each have their own buttons(View, List) walker. The three differ at the edges. The theme copy skips invisible ViewGroups entirely. The download copy stops descending once it hits a Button. AdLoaderHolderTest also has a themeUnlockWithNoAdEndsInTheErrorBranch test that repeats what the theme activity test already exercises through the real UI.

I plan to make AdLoaderHolderTest the single home for the walker. It gets a public static buttons(Dialog) that returns the visible buttons in layout order: negative, then positive. The other tests import it statically. In the theme test I replace lastShownButton with buttons(...).get(1), since that test's dialog offers exactly two buttons, and keep the comment saying it watches the ad. I also drop the theme case from AdLoaderHolderTest and reword its header comment to point at ThemeActivityTest.

One edge case needs care. The shared walker still descends into invisible ViewGroups, unlike the old theme helper. A hidden container holding a visible button could therefore change the count. The download reward test's assertion of exactly two buttons keeps that honest.

The tests should still pin down that the no-ads toast appears, that the panel hides, that the page index is saved, and that the theme-used toast follows.